The embedded web view crashes or misbehaves in several places. A download link on a device with no app to handle it brings the whole app down. Clicking a link to a different site opens that site inside the in-app view instead of the external browser. A failure while starting a video call crashes the app. Stopping a recording can leave a stale timer state behind. The view should fail quietly in these cases, hand off-site links to the system, and keep running.

In the download listener, XMWebView calls context.startActivity with an ACTION_VIEW intent, and nothing guards it. If no activity resolves the URI, an exception is thrown on the UI thread and the app dies. I wrap that call in a try/catch, the same way the tel:/sms:/mailto: branch in the URL-loading override already handles its own startActivity. In that override, any other URL is currently left to load in the web view. I compare the host of view.getUrl() with the host of the target URL. When they differ, I send the URL out through the same guarded ACTION_VIEW intent and return true. When view.getUrl() is null, currentHost is null and navigation stays in the view. When the target has no host, equalsIgnoreCase(null) returns false, so the URL goes to the system. That fits the goal of not trapping foreign schemes in the view.

In the recording-stop path, the code removes the callbacks for myTimerTaskRunnable but keeps the reference. A later stop would then pass the null check again and call uploadRecord a second time. I null the field right after removing the callbacks so the upload happens at most once per recording.

The video-call setup parses sdkAppId with Integer.parseInt and then starts TrtcCallMainActivity. It catches only JSONException, and that catch rethrows as a RuntimeException. So bad input crashes the app either way, and a NumberFormatException is never caught at all. I catch Exception and print the stack trace.

Tests should check a same-host link, a cross-host link, and a null current URL, and confirm that a second stop does not upload again.